The highlight row model still goes by the placeholder name HighlightSubtitle2. Everywhere else it should be called HighlightSubtitle, and that includes the row factories and the query classes. Without one consistent name, the hand-written database layer is harder to read and to keep in sync with the generated code.

HighlightRecordFactory is a Lambda that also implements Function6 and returns Any. Its invoke passes id, highlightGuid, lastSubtitleIndex, lastNarrationIndex, sermonId and narratorId straight into the HighlightSubtitle2 constructor, and its doc comment names that class as well. I am renaming the type to HighlightSubtitle across the database code. HighlightFactory, GuidHighlightFactory and the query classes that take a Builder all switch to the new name, so this factory has to follow, or it will reference a class that no longer exists. I am keeping the change here to the constructor call and the comment. The return type stays Any and the argument order stays the same, so callers are not affected.

The comment's warning still holds: the two Ints and the three Longs would swap silently if the constructor's parameter order changed. A test should build a record with distinct values for every argument. It should then confirm that each field of the resulting HighlightSubtitle holds the value from the matching position, which catches any silent reordering.